The refill booking code compares return and status codes against bare string literals such as "200" and "201", and the same literals are repeated across several LPG service classes. The meaning of each code, booking success versus pending, is implicit and easy to get wrong or to let drift between classes. The codes should be defined once with descriptive names and used everywhere, with no change in how bookings are classified or dated.

In LpgOperatorServiceImpl, getStatus maps a return code to GenericStatusEnum.SUCCESS only when it equals "200" and to FAILED otherwise. The booking-date helper parses the book date with the "MMM dd yyyy hh:mma" pattern for "200" and with "yyyy-MM-dd HH:mm:ss.SSS" for "201", and returns null for anything else. The same pattern is copied into CodRefillBookingServiceImpl, and LpgRefillServiceImpl repeats "200", "201", "770" and "900" in its own checks. The literals carry meaning that the code never names.

I'm replacing them with constants in BpcllpgcoreConstants: Refill.BOOKING_SUCCESS_CODE for "200" and Refill.BOOKING_PENDING_CODE for "201". Each constant must hold exactly the string it replaces. Otherwise the behaviour shifts, for example "201" bookings start getting counted as SUCCESS or the date parsing picks the wrong pattern. I keep the existing comparison styles as they are. getStatus stays case-sensitive with equals, and the date helper stays on StringUtils.equalsIgnoreCase. Unifying them is out of scope, and since these are numeric strings, case makes no difference anyway.

The other service classes need the same treatment so no bare "200" or "201" remains. In LpgRefillServiceImpl, "770" and "900" map to NO_PAYMENT_RECORD and API_TIMED_OUT_CODE. Those constants probably already exist in the constants class, but their values still need checking. A test should pin down three things: "200" maps to SUCCESS and is parsed with the first pattern, "201" maps to FAILED and is parsed with the second pattern, and any other code gives FAILED and a null date.